The ad detail status banners are chosen by bare numbers (18, 129, 130, 131, 133, and 132 for sell-it-for-me ads). The same numbers are hard-coded in the view model that produces them and in each composable that consumes them. Nothing ties a producer to its consumer, so a typo or renumbering would silently show the wrong banner or none at all. The codes should come from one shared definition that both sides use.

Right now the view model's status function returns literals. It returns 133 for an unverified number, 18 for violations, 129 for an exceeded limit, 130 for featured-with-date or basic activation, 131 for a pending feature request, 132 for a sell-it-for-me ad owned by the user, and -1 otherwise. FeatureStatusContent and AdStatusContent each switch on the same literals by hand. AdDetailMainContentAdapterVariantA already appears to carry named view-type constants for these states: AD_PENDING_FIX_UI, VERIFY_NUMBER_ERROR_VIEW, LIMIT_EXCEED_VIEW, FEATURED_TILL_VIEW, FEATURE_REQUEST_SENT and ENLISTED_IN_SIFM. I'll reference those instead of defining a new enum or sealed class, because that would mean reworking every caller that passes the Int around. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical.

I'll import the adapter in all three files and swap the literals. The -1 sentinel stays literal in both the producer and AdStatusContent. The !! on the featured-till path is untouched in both composables, so a null response at code 130 still throws. A test should assert that each response condition maps to the matching constant and that each constant renders the expected banner.